The account test file works around the test host by telling lifecycle that every thread is the main thread. Coroutines resume on whichever thread finished the request, unlike on a device. Drop that hack and have the app's coroutines actually run on the main thread in tests. Also cover a missing case: refreshing binding status after the session has ended elsewhere should show the "登录已失效，请重新登录" message.

MyAccountTest currently installs a DefaultTaskExecutor delegate in @Before whose isMainThread always returns true, and clears it in @After. Its comment explains why. The compose rule's default test context resumes the app's coroutines on the thread that finished the request, so logout and deletion navigate from a non-main thread and would trip lifecycle's main-thread check. That hides the real mismatch instead of fixing it. The better fix belongs in NativeAppTest: build the rule with Dispatchers.Main so coroutines run on the main looper as on a device. Their delays then follow the looper clock, which is probably why the shell and login tests move from mainClock to ShadowLooper.idleMainLooper. Once the base class does that, the executor override, its imports, and the Before/After hooks here can go.

With the main-thread path trustworthy, I want a test for a failure path that was awkward before. The test signs in, opens the account page, and calls store().logout() directly to end the session behind the UI's back. It then clicks "刷新绑定状态" and waits for "登录已失效，请重新登录". That checks that the refresh surfaces the expired session instead of failing silently. The existing logout and deletion tests should keep passing without the override, which shows navigation now really happens on main.